Test annotations across the suite carry "job N" labels, for example "job 15" on the IntelligentRegulationActivity tests. Those numbers point to nothing a reader can look up, so they confuse people. Each comment should keep only the plain description of the behaviour the test checks.

Each `@Test` in IntelligentRegulationActivityTest has a trailing comment with a "job 15" or "job 15 rule" prefix, then a description. The first covers asksForWriteSettingsThenRunsTheFiveStagesAndDims: time left, the write-settings request, the five stages after the grant, and dimming by 20. The second covers keepsLowBrightness. The job number is an outside reference with no meaning inside the code. Anyone reading it would go looking for a tracker entry. The description after it already says everything useful.

I'll strip only the prefix and keep the wording of each description exactly as it is, because it still matches what the test asserts. Test bodies, names and the canWrite and brightness helpers stay unchanged, so no behaviour changes and the tests should pass as before. The same prefix appears in many other test classes, including MainFragmentTest, SplashActivityTest and the "job 24" files. I'll clean those up together so no stray label is left behind. No new test is needed, since only comments change.